The invite dialog reports an "is_background" flag on its reject, accept and timeout analytics events, but it gets that flag through a utility reference whose name, d_2.e(), says nothing about what it checks. Readers cannot tell that the value is "not in the foreground" without digging. The foreground check should be called by a name that says what it does, and this should hold across every place that reports is_background, with the reported values unchanged.

Today the invite dialog fills "is_background" in three places. They are the reject click, the accept click and the countdown timeout, and they feed the b_reject_p2p_invite and b_accept_p2p_invite events. Each site evaluates !d_2.e() and maps the result to "true" or "false". Even the comment above the reject path only says the flag is the negation of d_2.e(). The name d_2 and the method e() are unclear, so anyone checking the analytics has to trust that e() means "app is in the foreground." The same pattern shows up in the heartbeat state report and in several other dialogs, so the problem is in the shared call, not in this file alone.

My plan is to import AppUtils from com.blankj.utilcode.util and call AppUtils.isAppForeground() where d_2.e() stands now. The ternaries stay as they are, with the negation kept in the same place, so the emitted strings keep their meaning. I will update the comment too, so it names the real method. I don't want a local wrapper or a new helper. The utility already exposes the method under a clear name, and a wrapper would only add another name to trace.

All of this has to change at once. The heartbeat monitor, HostConfirmExitDialog, ReceiveOrderSheet, GrabOrderDialog, ReceiveFreeLeaderDialog and the other remaining importers of d_2 must move over together, or the build breaks on a missing class. I still need to confirm that isAppForeground() returns exactly what e() returned. A test should pin down that the app in the foreground gives is_background "false" and the app in the background gives "true", on each of the three paths.